Tapping a note annotation today does nothing useful beyond selection. Users should be able to read the note's text in an editor, and, where editing is allowed, change it, delete it, or share its text with another app through the system's share chooser.

The sharing manager currently only shares copies of a whole document through the chooser. The note editor needs a share action for its text, which is a plain string and not a document. The natural place to put that is the sharing manager, next to the document-sharing entry points, as a static helper. It takes a Context and the string, builds an ACTION_SEND intent typed "text/plain" with the text in EXTRA_TEXT, and starts it wrapped in Intent.createChooser with a null title. Taking a Context and not a FragmentActivity keeps it usable from a fragment's context, and nothing about the result has to come back.

The editor's toolbar share item will call this with the note's contents. The tap handling in PdfFragment also has to post the editor command for notes, including read-only ones. A test should confirm that tapping the note opens its editor with the text shown. It should also confirm that the share item fires a chooser wrapping a text/plain send intent carrying that text.